The order detail screen has names that point the wrong way. Tapping the cancel button opens a confirmation for cancelling the order, but the method behind it is named as if it added a sub-account. The network callback names its response parameter `obj`, and the dialog-sizing code holds the window manager in a one-letter variable. Anyone reading or changing the cancel flow gets misled. The names in this fragment should say what the code does, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the payment SDK fragments.

Right now the click listener on `tvCancel` in OrderInforFragment calls `showAddSubAccountDialog()`. That method inflates `xt_dialog_order_cancel_confirm`, builds an AlertDialog on `getActivity().getParent()`, and sizes the window from the screen's short side. So it is plainly the cancel-order confirmation, and the name is probably left over from copied code. In `orderDetailCallback`, `onSuccess(String obj, String tag)` handles two tags, "getSpendOrderDetail" and "operateOrder", and parses `obj` into a JSONObject in each branch. Inside the dialog method, `WindowManager m` is used only to read the default display size into a Point.

I'll rename the method to `showCancelOrderDialog` and update its one call site in the `tvCancel` listener. The callback parameter becomes `response`, which is what it holds, and `m` becomes `windowManager`. I'm only renaming. The dialog sizing stays as it is, and so do the code-200 check, the JSON parsing and the tag comparisons. The comments explaining the short-side sizing and the code-200 behaviour stay as well. The other fragments in this cleanup do the same kind of thing: lowercase `tag` parameters instead of ones that shadow `TAG`, and `position`/`id` for item clicks. So a purely behaviour-free pass fits here too.

The one edge case is references I might miss. Every use of `obj` inside `onSuccess` has to change, in both the log calls and the `new JSONObject(...)` calls of each tag branch, or it won't compile. Because the dialog method is private, nothing outside the fragment can call it by its old name, though I should still search the fragment for other references. No new test is needed. The existing flow should keep working: tapping cancel shows the same confirm dialog at the same size, and both callback tags are still parsed the same way. Checking that the project compiles is the main guard.